The activation-state provider in the auth DI module, like its neighbouring bindings, is written against short, unclear identifiers for the container, the type key and the token helpers. Nobody can tell from reading it what is being resolved or how. It should read in terms of the dependency-injection library's own API, with unchanged behaviour, so the wiring can be maintained and reviewed.

Today ActivationStateProvider is a function from vg2 to ActivationStateInteractor. It calls bindProvider.g().a(...) with a bk3 key built from an x44 token (from sn9.e over ActivationStateSourceTypeToken(0).a) and ActivationStateSource::class.java. It wraps the result in ActivationStateInteractorImpl. The names mean nothing by themselves, and the doc comment even refers to "`a`". The roles are clear from use, though. vg2 is the direct container, bk3 a key pairing a generic token with a class, sn9.e produces the token, and the call fetches one instance.

I am switching to the readable forms: DirectDI as the parameter, directDI.Instance for the lookup, ClassTypeKey, typeToken over the token's superType, and a cast to JVMTypeToken<ActivationStateSource>. The comment now says `Instance`. I am not redesigning the binding with reified helpers, because the goal is the same lookup, just readable. The unchecked cast stays as it is. The sibling bindings (StoreFactoryProvider, the repository bindings) need the same treatment, since they share the container type. Whatever registers these providers probably needs a look too. A test should confirm the provider still resolves ActivationStateSource and returns an ActivationStateInteractorImpl.